The database builder classes use confusing names. The shared connection field is `Con`, which reads like a type instead of a field. The line read from path.txt is held in a variable called `adder`, even though it is the database path. Anyone maintaining these loaders keeps having to work out what each name means. I want the names in this class, and in the sibling builders that open the same connection, to follow ordinary Java conventions and describe what they hold. Behaviour must not change at all.

This class keeps one `Connection` field, `Con`. It is opened in the constructor from the first line of ./path.txt, which goes into a local `adder` and then to `PathSelect.getAccessDBConnection`. Every query later uses that field: the full scan of train_info, the tno lookup, `insertRow`, and the eng_name lookup against trans. The capitalised field name breaks the usual lowerCamelCase convention and looks like a class reference. `adder` says nothing about what it holds, which is the database path. The fix is a pure rename: `Con` becomes `con` and `adder` becomes `path`. The rename covers the declaration and every use, so each query still runs through the same single connection.

I want to keep this mechanical and not change structure at the same moment. I could pull the repeated path.txt and connection setup into a shared helper, or replace the deprecated `readLine` on `DataInputStream`. Both are tempting, but either one would change behaviour or error handling in code that has no tests. That work belongs in a separate step. The same rename should go through the sibling classes that declare `Connection Con` and read `adder`, so the naming stays consistent across the project. Where a loop variable like `sour` plainly holds a token of a name, `word` is clearer, so I rename that too. No public or package-visible name changes except the fields `Con` and `tString`, so I still need to check for any outside reference to them before renaming them.

I will check that no `Con` reference is left, since any stray one would fail to compile. Compiling is the main check. A test can open the connection against a sample path.txt and confirm that the train_info scan and the trans lookup return the same rows as before.